Several names in the background service code say something other than what the code does, and that makes it easy to misread. The field that records whether a download was active is named as if it tracked network readiness. The helper that sets up the image loader once is named and commented as if it queued tasks and skipped when a queue was busy. The cover-cache check calls the summed cache directory size "free bytes". The periodic timer task is named as a general update. Names and comments should match the real behaviour, with nothing else changing.

In BackgroundService, enqueueTask(int taskType) returns at once if ImageLoader is already inited. Otherwise it builds an ImageLoaderConfiguration with a HeaderImageDownloader and passes taskType as the thread priority. Its comment says it skips enqueueing when a task queue is busy, but nothing here queues anything. It is a one-time image loader setup. The field wasNetworkReady is set from DownloadManager.hasActivePosition(), so it holds download state, not network state. In clearCachesIfNeeded, totalFreeBytes is the sum of two getDirectorySize results and is compared with >= 1000, so it is a cache size. I am renaming these to initImageLoader(threadPriority), wasDownloading and cacheSize. The timer task becomes DownloadCheckTimerTask, and its delayed runnable becomes DelayedDownloadCheck.

I could fix only the comments, but the names are what readers see at every call site, so renaming is the better fix. I also thought about pulling the identical image loader helper out of BackgroundService, CheckDownloadWorker and CheckMangaUpdateWorker into one shared place. I am leaving that for later so this stays a pure rename with no change in behaviour. That means the same rename has to go into both workers, the worker's initiallyOnline local and DownloadCheckRunnable's matching field, every caller that passes 3 (ServiceUpdateRunnable, MangaUpdateRunnable and the delayed runnables), the class comments that mention "task 3", and the test that schedules the timer task. Other references to the old names probably exist and still need a look.

Behaviour must stay exactly as it is. The image loader is initialised only once. The finished notification fires only if no download was active at either sample and MangaReader is not active. The cover cache is cleared only when the combined size is at least 1000. The existing test that a destroyed service's timer rejects new tasks should still pass once it uses the new class name.